On the self-loan screen, the empty-state image is driven by whether the server's list is null, not by whether anything is actually listed. A non-null but empty first page hides the image, leaving a blank screen. A null later page shows the image over rows that are already loaded. Both the loan and repayment views should show the empty image exactly when the list holds no items, after both refresh and load-more.

Today showSelfLoan and the repayment handler set emptyImageView's visibility inside the null check on bean.getBody().getList(). A null list means VISIBLE and anything else means GONE. Only after that is the list handed to replaceEntities or addEntities. So the decision ignores what the adapter ends up holding. An empty list on refresh hides the image even though nothing is shown. A null page on load-more shows the image on top of rows from earlier pages.

I'll keep the null-to-empty normalisation so the adapter calls still run. I'll drop the visibility toggling from that branch. After notifyDataSetChanged, I'll set visibility from adapter.getCount() == 0, and the repayment path will use repaymentAdapter.getCount(). That is more reliable than checking loanList.isEmpty(). On load-more the incoming page being empty says nothing about what is already displayed, and only the adapter knows the accumulated total. The updated comment should describe this rule, not the old null-only rule. The same mistake exists in SelfDebtFragment and InvestRecordActivity, so they get the same treatment to keep behaviour consistent. Other list screens probably repeat the pattern and still need a look.

The pagination check against getTotalPage() stays as it is. Tests should cover several cases. A refresh returning a non-null empty list shows the image. A refresh returning null shows it. A refresh with items hides it. A load-more returning null or empty after a populated first page keeps the image hidden. Each of these should be checked for both the loan and repayment adapters.